The two chat-row binding types have names that say nothing about which row they serve. The base types are ChatItemBaseBinding and ChatItemBindingBase, and the concrete ones are ChatItemBinding and ChatItemBinding2. Nothing in those names tells you which one goes with item_my_chat and which with item_your_chat. Because the two base names differ only in word order, the adapters are easy to wire up with the wrong one. I want the names to say clearly whether a type is for my messages or for the other person's. Behaviour must not change.

ChatMessageAdapter picks a binding by view type. Case 1 inflates R.layout.item_my_chat into a ChatItemBaseBinding. Case 2 inflates R.layout.item_your_chat into a ChatItemBindingBase. MyChatHolder and YourChatHolder are typed on those same two bases. The two layouts really are different. The "my" base holds imageView, timeText and messageText. The "your" base also has avatarImage, and it takes its constructor arguments in a different order, so the concrete bindings cast their slots differently. Confusing the two bases is a real mistake, not just a naming quibble, and the current names make it easy.

I'll rename them after the layout each one serves. ChatItemBaseBinding becomes MyChatItemBaseBinding and ChatItemBindingBase becomes YourChatItemBaseBinding. On the concrete side, ChatItemBinding becomes MyChatItemBinding and ChatItemBinding2 becomes YourChatItemBinding. I'm not merging the two bases into one, because their fields and constructor order differ. This is a rename only: fields, slot indices, casts and layout tags all stay the same.

Beyond this adapter, several other places need the new names. ChatAdapter has its own casts in cases 0 and 1, and its view holders are typed on these bases. DataBinderMapperImpl constructs the concrete bindings for the "layout/item_my_chat_0" and "layout/item_your_chat_0" tags, and its imports change along with that. Any other references should be found with a project-wide search. The test that matters is behavioural. Inflating each layout through DataBindingUtil should still return the matching concrete type, and onCreateViewHolder should produce MyChatHolder for view type 1 and YourChatHolder for view type 2, with the bound views non-null.